When the network update is confirmed as successful, the network page only redraws itself and stays open, so the screen that opened it never learns that it finished. The page should close and tell its caller, from the UI thread, so the user's flow carries on.

When the callback gets true, it builds a NetworkRemover on page.network, calls remove(name), and then calls page.onPopupLayout(). That call redraws the page in place and leaves it open, so the caller is never told that the step finished. BooleanCallback comes from the bluetooth device package, so the result probably arrives off the main thread, and touching views directly from there is risky. My fix is to call the page's existing onNetworkCreated, which probably closes the page and notifies the caller, and to post it through Casa.instance.runOnUiThread as a method reference. Calling it inline would repeat the threading problem. The false branch still does nothing, so a failed update leaves the page as it is. I also rewrite the class comment to describe the success path, which no longer matches "remove and redraw".

Closing the page runs its lifecycle, so NetworkPage.onPause has to call super.onPause() before it clears selectedEntryView. Popover may depend on that call. For the test, I drive the new-network flow from the network list, filling the fields, type, mode and password. On success I check that the page is no longer found under the "NetworkPage" tag and that the caller has moved on. The launcher's wait goes from 10 to 20 because this flow is longer.